The help screen can crash or draw garbled text when its text is set while the screen is painting. Today the new text is written straight into the screen's line arrays one step at a time, so a paint running on another thread can see the new line array alongside the old level array, or lines that still carry their "x0"/"x1" prefix. That can mean a wrong font, stray prefix characters, or an index past the end of the level array. Painting should only ever see a complete, matching pair of lines and levels, either the old text or the new.

Right now setText assigns this.lines from the wrap result at once, then allocates this.lineLevels, then loops over this.lines, stripping the three-character "x0"/"x1" prefix in place and filling levels. paintScreen reads this.lines and this.lineLevels field by field inside its loop. If setText runs on a loader thread, which the Game.hideLoading call at the end probably implies, paint can catch this.lines already replaced while this.lineLevels is still the old, shorter array. That risks an ArrayIndexOutOfBoundsException on lineLevels[i]. Paint can also draw lines before their prefix is stripped, or pick the font from a level that has not been written yet.

The fix I want is to do all the work on local arrays, then publish both references together under synchronized (this). In paint, I take local copies of both references inside the same lock and use only those copies for the length check and the loop. Because the pair is swapped in one locked step, paint sees either the old pair or the new pair, and the two arrays always have the same length. I do not want to hold the lock across the whole paint or the whole wrap. Wrapping may be slow, and paint should not block the loader or the other way round. The arrays are never mutated after they are published, so copying the references out is enough.

maxScroll is computed from wrapped.length after the swap and stays outside the lock. It is a single int write, and paint does not depend on it being consistent with the arrays, since paint clamps lastLine to lines.length. scrollPos is read outside the lock as before. A scrollPos left over from longer text can put firstLine past lastLine, and then the loop just does nothing. Clamping scrollPos is left to the existing onUpdate logic. The lines != null check keeps working for the state before any text is set.

A test should call setText repeatedly from one thread with texts of different lengths and prefixes while painting from another. It should assert that no exception occurs and that no drawn line starts with "x0" or "x1". A single-thread test should also check that the levels follow the prefix rule, with level 0 using bold and later lines carrying the level forward.